The second int parameter of BaseHttpObserver.next goes by many names across overrides: code, pointTime, status, requestCode, order_code, flag, i. Readers can't tell what the value means, and some names (code, requestCode) suggest an HTTP or activity code it probably isn't. Every override should use one consistent name that matches the base class's meaning, so callers read it correctly.

In this activity the list, template-model and delete observers all override next(bean, int code). Across the project the same parameter is called pointTime, status, requestCode, order_code, flag or just i. None of the bodies here read that argument. The list callback sets currentPage and then works from approveBean. The model callback checks getData().size(). The delete callback shows a toast and resets approveList. So a rename changes no behaviour. The cost today is readability: "code" invites someone to branch on it as if it were a response status. I'm taking count as the canonical name, which probably matches how BaseHttpObserver itself declares and fills the value. I still need to confirm that in the base class.

I'm only renaming, not removing the parameter or changing the base signature, because many subclasses depend on it and the goal is consistency. Every other override should get the same rename; the sibling activities are in that set. No test can observe a parameter name, so compiling the project and grepping the remaining next overrides for stray names is the right check.